On the tablet 360-photos screen, when only one category exists, tapping its row (after the leading "All" row) looks past the end of the category list and fails. Both rows should show that single category's points, just as other categories display correctly.

When a subcategory row is tapped, the handler treats row 0 as "All" only if there is more than one subcategory. Otherwise it takes subcategories.get(childIndex-1) when the size is above one, and subcategories.get(childIndex) when it is not. The rows are offset by one for the leading "all" row, so with a single category the category row sits at index 1. That makes get(1) on a one-element list fail. In that case the "all" row at index 0 falls through to get(0).

I'll make the offset depend on the row index, not on the list size. Any childIndex above 0 maps to childIndex-1. Index 0 only falls to get(0) when there is a single category, so "all" shows that one category. The multi-category paths keep their behaviour. An empty list at index 0 would still fail here; whether that can happen needs a look. A test should cover two cases. With one category, rows 0 and 1 both load it. With several, row 0 loads all 360-photo points by distance and row k loads category k-1.